The POI tile layer no longer matches the interfaces of the classes it calls, which are being renamed together with the listener and sync-table classes elsewhere. The view method that derives the request value from the listener, layer and tile position now returns a String. The pin-layer lookup has a new name. The filter's lower and upper zoom bounds are now read through different accessors. The layer should build again and keep its existing tile and zoom behaviour.

Today the tile setup code asks the internal view for an int through resolveLanguage. It passes the user-parameter listener, the POI layer, and the tile's zoom and y. setPoiLayer stores the filter and fetches the matching source from the pin layer manager with getPinLayer. Both zoom checks read getMinZoom and getMaxZoom on the source's filter. These calls no longer line up with the collaborators. The view's method is now buildRequestUrl, and it returns a String. The lookup is findLayerFor. The lower and upper bounds come from getRotation and getZoom. Those two names are unclear for zoom limits, but they are the accessors that now carry the bounds.

The local variable's type has to become String, not just its call. Its later uses in the method still need a look, so nothing downstream keeps treating it as an int. I am keeping the comparisons exactly as they are. In the refresh path, a null filter skips the check, and anything strictly below the lower bound or strictly above the upper bound returns early. In the visibility check, the level must be at or above the lower bound and not above the upper bound. A test should pin these boundaries: a zoom equal to either bound still counts as inside, and one step outside does not. It should also check that setPoiLayer ends up with the source that the manager returns for that filter.